The shared adapter base class now exposes its context and data list as `mContext` and `mDatas`, so the horizontal tab adapter no longer compiles. It has to use the new field names again, and tab rendering and item ids must behave exactly as before.

The base adapter's protected fields have probably been renamed from `context`/`dataList` to `mContext`/`mDatas`. The sibling file and storage adapters are being moved over to the same names in this round. HorizontalTabAdapter still writes `this.context` and `this.dataList` in its constructor and reads `dataList` in `getItemId`, so it no longer compiles. The constructor passes `data` to `super` and then assigns the same list again. That reassignment is probably redundant, but I keep it so the change stays a pure rename with no behavior change.

I could add local fields named `context`/`dataList` instead. That would shadow the base fields and risk the two copies drifting apart, so I point at the inherited ones. `getItemId` still returns the hashCode of the entity's `id` and still relies on that id being non-null. Any other references in the file, such as the unshown convert method, still need a look. A test should check that `getItemId(position)` equals the item id's hashCode.